Fetching the WebSocket token for a channel does not go through the channel request's own token-fetching call. The code only attaches the client CID and auth token as headers. The token fetch should use the channel's dedicated call, carrying those same headers, so a WebSocketAuthRsp reliably comes back to the session.

Today requestWsToken takes the channel request from RestManager for the given channel and calls setHeaders with the result of buildRequestHeaders(clientCid, authToken). It hands whatever that returns to HttpRequestHelper.requestAsync with an ApiCallback typed for WebSocketAuthRsp. setHeaders only configures the request. Nothing at this call site names the token operation, so the typed callback depends on what setHeaders happens to return. Several collaborators are probably being brought in line with a revised API at the same time, such as the ServerKitProvider formatting calls. This site should call the channel request's explicit token method, requestWebSocketToken, and pass the headers to it.

I'll keep the header construction, the RestManager lookup through the application context, and the callback body as they are. The existing comment says a null callback is allowed and the result is discarded, so that behaviour must survive. I still need to confirm that requestWebSocketToken exists on the channel request type and returns something requestAsync accepts for WebSocketAuthRsp. A test should check three things: both the CID and the auth token reach the request headers, onSuccess receives the parsed WebSocketAuthRsp, and a null ResultCallback causes no failure.